The trauma inventory screen's body-part hover lookup and the server-side handler for the apply-medical packet both assume there are exactly seven body parts. If a body part is added or removed, hover detection and packet validation silently break. Both should follow the actual set of body parts.

The hover lookup in TraumaInventoryScreen turns the mouse y into a row index with (my - py - 19) / 19. It keeps the index only if it falls in [0, 7) and the cursor is inside the 18px row band, so the 1px gap between rows returns null. The upper bound 7 is a literal, and a comment admits it assumes seven body parts. ApplyMedicalPacket's handler has the same literal when it bounds-checks the client-supplied part index before indexing BodyPart.values(). If the enum grows, any extra parts become unreachable on both sides. If it shrinks, values()[index] throws.

I'll bound both checks by BodyPart.values().length and drop the comments about keeping 7 in sync. A shared constant would also work, but it would be one more thing that can drift from the enum. Tests should cover: the row-gap case still returns null, the last enum index is accepted in both places, and values().length is rejected.